The category list screen keeps listening for refresh notifications after its view is gone. Each time the view is rebuilt, another listener is added, so one refresh event can reload page 1 several times. Events can also reach a fragment whose view is already destroyed, which wastes network calls and keeps the fragment in memory. Each refresh event should cause exactly one reload, and none once the view is destroyed. Separately, the "关注成功" and "取消关注成功" toasts that appear when a user follows or unfollows someone from this list should no longer be shown.

Today the setup code puts "typeId" into the map, loads page 1 through getP().getZhaoList, and then subscribes to BusProvider.getBus().toFlowable(NotiRefreshEvent.class) with an anonymous Consumer. The Disposable that subscribe returns is thrown away. Nothing ever ends that subscription, so it lasts as long as the bus. The Consumer captures the fragment through map and getP(), which keeps the fragment alive. Each time the setup runs again, for example when the view is recreated, it stacks another subscriber, and each one resets pageNum to 1 and fires its own request.

I'll keep the Disposable in a field and dispose it in onDestroyView, then null it out, before calling super. Before subscribing, I'll also dispose any subscription still held. That covers the setup running twice without a destroy in between and keeps the count at one. I'm tying this to the view lifecycle rather than onDestroy because the subscriber works on view-scoped things like the presenter and the list, and resubscribing happens with the view. A CompositeDisposable would be more than one subscription needs. I still need to check that XFragment declares onDestroyView as overridable and does no bus cleanup of its own that would clash with this.

In the follow and unfollow handlers I'll drop the QMUtil.showMsg calls. The likeType changes stay as they are: 3 becomes 4 and 4 becomes 3. The call to adapter.updateElement(itemTag, poTag) still updates only that one row. QMUtil might now be unused in this file, so I need to check its imports. A test should check two things: posting one NotiRefreshEvent after the view is recreated triggers exactly one getZhaoList call for page 1, and posting after onDestroyView triggers none. It should also check that follow and unfollow change likeType without showing a toast.